The file-based background loader implements an interface with an unclear name, `q_2`, and overrides its method as `c` taking a `p_2` emitter. This hides that it is an RxJava `Observable` source. It should use the standard `ObservableOnSubscribe` and `ObservableEmitter` names so readers and callers can understand and wire it up normally.

Right now `FileBackgroundLoader` implements `q_2<Resource<BackgroundBitmapResult>>` and overrides `c(emitter: p_2<...>)`. The body calls `emitter.onNext` and follows the emission contract in its doc comment: LOADING, then ERROR or SUCCESS, then completion. That matches how RxJava's `ObservableOnSubscribe.subscribe(ObservableEmitter)` is used. The opaque names make this hard to see. I'm moving the same set of classes in step, including `AssetBackgroundLoader`, `BitmapSaver`, `JsonAssetSubscriber` and `SegmentationTask`, so that every one of them implements the real `io.reactivex` interfaces.

Here the change is limited to the two imports, the supertype and the override signature, which becomes `subscribe(emitter: ObservableEmitter<...>)`. The body stays exactly as it is, so the emission order does not change. I still need to check every call site that passes a loader to `Observable.create` or calls `c` directly, and make sure it compiles against the renamed method. A test should subscribe to a loader built from a `Downloaded` state. It should assert that LOADING comes first, then exactly one ERROR or SUCCESS, then completion.